The fingerprint SDK we depend on has renamed several of its error types and now exposes properties such as the event ID and error description by name. Our error-mapping code still refers to the old type names and single-letter accessors, so it no longer builds against the current SDK. It needs to work with the new SDK surface while the scan record keeps the same values: the same error label strings as today, the error message taken from the error's description, and the visitor ID taken from the event ID. Downstream reporting must not notice any difference.

Today ErrorMapLambda takes a Success or Failure result and fills a scanRecord. For a Failure it walks a `when` chain of `is` checks against the SDK error classes and writes a fixed label into scanRecord.requestId. It then stores error.c(), passed through sanitizeMessage(1000), as the error message. Finally it sets visitorId from it.value.a() on success and it.value.d() on failure. Any error that matches no branch throws NoWhenBranchMatchedException.

The SDK now uses different names. ApiKeyRequired and ApiKeyNotFound are now PublicApiKeyRequired and PublicApiKeyNotFound. RequestTimeout is RequestReadTimeout, and TooManyRequest is TooManyRequests. ResponseCannotBeParsed is now ResponseError, and NetworkError is DescriptionError. The accessors c(), a() and d(), whose short names never made their meaning clear, are replaced by the properties description and eventId. FingerprintUtils and IdentificationResponse are moving to the same property style, with description, eventId, httpCode, responseBody and exception assigned directly. So this file has to follow.

The main decision is what to do with the label strings. I could rename them to match the new class names, but those labels are data that leaves the app and probably feeds dashboards or server-side grouping. So I keep every string literal exactly as it is. PublicApiKeyRequired still yields "ApiKeyRequired", RequestReadTimeout still yields "RequestTimeout", ResponseError still yields "ResponseCannotBeParsed", and DescriptionError still yields "NetworkError". Only the type on the left of each branch changes. The branch matched through Class.forName with a runtime-decoded name stays as it is, and I don't touch what it resolves to.

For the visitor ID, the success and failure paths used to call two different accessors. Now both read eventId, on the response and on the error. That matches how FingerprintUtils is moving to read fpResponse.eventId and e.eventId. The error message reads description with the same null-safe call and the same 1000 limit. IdentificationResponse sets description to null when the message is empty, so errorMessage can still be null and the safe call stays.

There are edge cases to check. The `when` is order-sensitive. If DescriptionError or ResponseError is now a broader base type than the classes they replace, an earlier branch could catch errors that used to reach a later, more specific branch, and the reported label would change. That hierarchy still needs a look before I trust the order. Likewise, if the SDK added error types that fit none of the branches, the else branch would now throw where it didn't before. I should check the full list of SDK error subclasses against this chain. The unchanged imports, such as ClientTimeout, WrongRegion and SubscriptionNotFound, also need to still resolve.

A test should build one instance of each SDK error type, wrap it in a Failure, and assert the exact label in requestId. The renamed types matter most, so the old strings survive. It should check that errorMessage comes from description and is null when description is null. It should check that visitorId equals eventId for both a Success response and a Failure. Other call sites that still use the old accessors or the old class names probably need the same update before the project builds.